The QR scanner screen no longer builds against the current shared UI components. The permission callout, the scanner content call and the screen's generic signature have to match the updated APIs so the scanner keeps working, with its permission prompt and close button behaving as before.

Today the permission-denied branch builds its CalloutCard icon with Illustration.Drawable around ButtonIcons.cameraIllustration. QRScannerScreen declares an unbounded type parameter T and passes its close button to QRScannerContent under the argument name toolbar. The shared components have moved on. The camera illustration should now be wrapped as Illustration.StaticIllustration, and QRScannerContent takes the close composable under onClose. The content side probably also requires a non-null result type, so QRScannerScreen needs the bound T : Any to keep forwarding onSuccess without a type mismatch. ButtonIcons now resolves cameraIllustration from a resource drawable, so the int it holds still works as a static illustration.

I am keeping each fix minimal and not redesigning the screen. The CloseButton still just invokes onClose. The button and the permission texts stay as they are. Callers that pass a nullable T will now fail to compile, so I still need to check the call sites of QRScannerScreen. A test should pin down two things: the permission callout renders the camera illustration, and tapping the close button calls onClose exactly once.